The logout callback on the vehicle-detail screen still talks to the network layer through cryptic single-letter types and methods: `d_2`, `b_2`, `E`, `response.a()`, and a support-library helper called `b_2.a`. Nobody can tell from reading it what is a callback, what is a call, what is a response body, or what the activity-finishing helper does. The sibling logout and list callbacks are being moved onto the standard Retrofit callback interface and a shared API response model. This screen's logout handler should follow suit, with no change in behaviour.

Today `LogoutCallback3` implements `d_2<BaseBean>`, which is a callback interface with two overloads both named `a`. One takes a `b_2` call and an `E` response; the other takes a call and a `Throwable`. The body is read through `response.a()`, and before starting LoginActivity the handler calls `android.support.v4.app.b_2.a(activity)`. Judging by what happens right after, that probably clears the task's activities. The success branch checks `baseBean.status.equals("SUCCESS")`, dismisses the alert dialog, and resets the locale. The failure path hides progress and shows the server-error string.

The sibling callbacks are moving to `retrofit2.Callback<ApiResponse>` with `onResponse`/`onFailure`, `response.body()`, and `app.core.network.api.model.ApiResponse`, which exposes `status` and `data`. The Retrofit service method that creates this call probably has to return `Call<ApiResponse>` too, and that still needs checking. I'll do the same rename here rather than wrap the old types, so every callback reads alike. The field access here already uses `.status`, so only the type changes, not the field name. I'm reading `b_2.a(activity)` as `ActivityCompat.finishAffinity(activity)`, which fits with the CLEAR_TOP | NEW_TASK intent that follows. That mapping is an inference, so I want to confirm it before relying on it.

The edge cases should behave as they do now. Progress still hides first on every outcome, including a null body or an exception. A null body skips the success path. Any status other than exactly "SUCCESS" leaves the session alone. A test should stub the call with a SUCCESS body and assert that the session is cleared and LoginActivity is launched. It should also cover a non-SUCCESS body, a null body and `onFailure`. In all of those cases the progress indicator must be hidden, and the error message should appear on failure.